Several tests in FestivalJobsTest build the greeting-video screen (Animation) by hand. They put together a Bundle with "value1" instead of reaching the video the way a user does, through the Animation button on the festival screen. So the back-button test never checks that the video screen it exercises is the one Main1 actually launches. The three video tests also repeat their setup in three different styles. I want each video test to start from the real navigation path, where that path exists, and the setup to be short and consistent, so the tests describe user behaviour and stay easy to maintain.

Right now greetingVideoPlaysThenReturnsToTheSameFestival opens Main1 for festival 6 and clicks R.id.anim. It asserts that the screen is finishing, takes the next started activity, checks its "value1" extra, and builds Animation from that intent. backOnTheVideoRequestsAnAdAndAsksBeforeExiting skips all of that. It fills a Bundle with "value1" = 2 and builds Animation directly, so its Animation starts from a test-made intent instead of the one Main1 launches. numbersOutside1To17DoNothing also uses Bundles, for both the Main1 intent and the Animation intent, reusing the same Bundle after adding "value1".

I plan to add a small private helper next to open and click. It takes a festival number, opens Main1 with choose(n), clicks R.id.anim, asserts isFinishing, and builds Animation from shadowOf(screen).getNextStartedActivity(). Both real-flow tests then become a single call. The check on "value1" stays in the Hanuman Jayanti test, but it moves to greeting.getIntent().getExtras() because the helper hides the started intent. That should be the same intent, since Robolectric's buildActivity uses the intent it is given. I prefer one helper over copying the four lines into the back-button test, because that would create a second copy of the navigation boilerplate. Taking the number as a parameter keeps it usable for any festival in range.

The out-of-range test cannot use the helper. Main1 launches nothing when the value is 18, and that test asserts getNextStartedActivity is null. So Animation with "value1" = 0 still has to be built by hand. I only switch it to Intent.putExtra so it reads the same as the rest. After that no Bundle remains in the file, which makes the android.os.Bundle import unused, so it goes.

The helper's assertTrue on isFinishing now runs in the back-button test too. That is intended: it pins down that pressing the Animation button on festival 2 closes Main1 and hands off to the video. If Main1 ever stops launching Animation for a valid festival, the helper fails fast. The Intent passed to buildActivity would be null and the problem would show there, not as a confusing failure later. What the tests must still pin down hasn't changed: the title text and colour for festival 6, the ad and the confirmation dialog on back, and the empty title with no video URI for value 0.